The fragment base classes use different names for the same lifecycle hooks: loading data, refreshing controls after an edit, and handling a finished action. Each screen names them differently, which makes screens hard to read and maintain. The banking agreement screen should follow the shared naming like the other screens.

Right now BankingAgreementFragment overrides onLoad to call viewModel.loadAgreementAsync, and updateControls to enable nextView when viewModel.isAgreed(). It also overrides onActionSuccess so that the agree action opens the next screen while other actions go to the super implementation. The checkbox listener stores the checked state in the view model and then calls updateControls directly. The base class hooks are being renamed across the fragments. In this screen that means loadData, onDataChanged and onFill. Since each of these is an override, the subclass has to use the new names, or it stops overriding anything and breaks the build.

I am only renaming, so the behaviour stays the same. The super.onFill fallthrough is kept for actions that are not agree. The listener now calls onDataChanged, so the button still refreshes right after a toggle. A test should check three things: nextView is enabled only when the box is agreed, the agree action still opens the next step, and load still starts the async agreement fetch. Other subclasses of the same base probably need a look for stale names.